Several WebView callback overrides across the app still use meaningless parameter names such as `i`, `p0` and `arg1`. This makes the progress and JS-dialog handlers hard to read and review. The parameters should get descriptive names that match the framework's own names, with no change in behaviour.

In this fragment's WebChromeClient, `onProgressChanged` takes `(webView: WebView?, i: Int)`. It passes `i` to super, shows the `WebLoadingProgressBar` with `i` as its progress when `i != 100`, and otherwise goes to the hiding branch. The comment above already talks about "progress", but the name `i` says nothing, so a reader has to work out what it means. Renaming it to `newProgress` matches what the parameter is called in the callback it overrides and makes the check against 100 read at once. `onJsConfirm` in this class already uses view/url/message/result, so this one callback is the outlier.

Only the name changes. Kotlin lets an override rename its parameters, and the only thing that shifts is named-argument use at call sites, where it now matches the overridden signature. Each use of `i` must be replaced, including the one nested inside `apply`, or the code won't compile. The same rename goes into the sibling activities and fragments. Tests would only need to confirm that the bar still hides at exactly 100 and shows for every other value.